The one-letter parameter `t` in the individuals list adapter's `filter` method gives no hint of its meaning, and its doc comment reads awkwardly. It should get a descriptive name, matching the cleanup of the other list adapters' filter methods, with filtering behaviour unchanged.

Right now `filter(String t)` clears `filteredItems`. When `t` is empty it copies back all of `items`. Otherwise it keeps each entry whose `name` contains `t`, with both sides lowercased. A null argument throws on the first `length()` call, and the Javadoc states that the argument must not be null. The only problem is readability. A single letter forces the reader to work out from the body that it is the search text, and the Javadoc has to repeat the bare letter. The sibling adapters are getting the same treatment: `GamesFollowAdapter` uses `text`, `LaddersAdapter` uses `division` and `team`, `GamesDrawsAdapter` uses `division`, `round` and `team`, and `GameResultsAdapter` changes `type` to `division`. So I'm renaming this one to `text` for consistency.

This is a purely local rename. The parameter appears in the empty check, in the per-item condition and in the comment. I'm rewording the Javadoc to use "text" without changing what it promises. Callers pass the argument by position, so nothing outside this method needs to change. The `bExclude` logic and its comments stay exactly as they are, because I'm not touching behaviour here. A test should pin down three things: an empty string restores every item, a mixed-case substring keeps the matching names, and null still throws.